The game's per-object state has misleading names. The array of object kinds is called tileKinds, although it is indexed by object, and the remaining-enemy counter is called objectCount. These are being renamed, and the items test reads the kinds array by name through reflection, so it must follow.

In GameCanvas, the byte array holding each object's kind sits next to objX, objY, objState and the other per-object arrays. It is indexed by object, as in tryPickup and the blocking check, yet it is named tileKinds, which suggests it belongs with tileFlags and tileClass. Renaming it to objKind matches the rest of the obj arrays. The items test fetches the array by string through phone.get. Phone.find does the same, and so do the enemy and level-end tests. If the field is renamed and the test is not, the test breaks at runtime, not at compile time.

Keeping an alias field under the old name would leave the confusion in place, so I am renaming every string reference instead. In this test, both take() and the ducking check read the array. The assertions stay unchanged: a taken item's kind becomes 0, and the health object keeps kind 2 until the player ducks. The test should still confirm that pickup zeroes the entry in objKind.